The file list panel tests build, drive and dispose Swing components from the JUnit thread rather than the event dispatch thread. That breaks Swing's single-thread rule, so the tests are open to races with the UI. A failure might show up as a flaky result, or as an error on another thread that never reaches the test report. Every use of the panel, its table, its menus and its dialogs in these tests should happen on the event dispatch thread. A failed assertion there must still fail the test that made it, with its original error.

Right now `panel` and `table` are field initializers, so `show(new FileListPanel())` and `table(panel)` run on whatever thread JUnit uses to build the test instance. Each test then adds files, selects rows, clicks buttons and menu items, sets cell values and dispatches mouse events straight from the test thread. The `@After` method also disposes the frames from that thread. The panel is a real visible frame with listeners, and the tests rely on modal dialogs answered by a helper thread. Doing all of that off the event dispatch thread leaves room for state that is half-updated, and for exceptions that go to the dispatch thread's handler instead of the test.

I want the helper for this to be shared rather than copied. The rule pane test class already supplies `find`, and this class already imports it, so the shared helper belongs there too. That helper is a static `edt` that takes a block allowed to throw checked exceptions. It runs the block through `SwingUtilities.invokeAndWait`, catches any `Throwable` inside it, and rethrows that after the wait. This is better than a bare `invokeAndWait` because invokeAndWait would wrap the failure in an `InvocationTargetException`, which hides the `AssertionError`. Because the block may throw checked exceptions, calls like `thread.join()`, the `file(...)` helper and `clipboard.getData` can stay as they are inside the lambdas. Every test method and `dispose` then declares `throws Throwable`.

A field initializer cannot be wrapped this way, so `panel` and `table` become plain non-final fields. They get set in a `@Before` method that builds the panel and looks up its table inside an `edt` block. Each test body then moves whole into one `edt` block. Splitting the work into smaller dispatch-thread steps would leave gaps where the test thread reads table state between them, and that is the very problem I am fixing. The `frames` list is filled by `show` and read by `dispose`, and both now run on the dispatch thread, so that list stays on one thread too.

The dialog tests need the most care. `answer("Yes")` starts a thread that answers the confirmation. The `doClick()` or `setValueAt` that follows now runs on the dispatch thread, so the modal dialog spins its own event loop there while the answering thread works. When the dialog closes, `thread.join()` runs on the dispatch thread. That is fine as long as the answering thread does not wait on the dispatch thread after the dialog is gone, and I still need to check `answer` for that. I also need to check the body of this class's `show`. If it calls `invokeAndWait` to flush events, as the rule pane test's `show` did, it would now throw, because it would be called from the dispatch thread itself. The rule pane test drops that flush for the same reason.

Clipboard calls in the copy, cut and paste tests and in the read-only test now run on the dispatch thread as well. That matches how the panel's own transfer actions would run when a user triggers them. The second panels that the copy-and-paste and save-and-restore tests build with `show(new FileListPanel())` are made inside the block, so they are registered in `frames` and disposed like the first.

What the tests check stays the same: row values, status text, event names, parameters and dialog messages. The thing to confirm is that a wrong value inside an `edt` block still fails that test with the plain assertion message. It should not pass quietly, and it should not surface as an invocation wrapper. I also want the suite to leave no frames or dialogs open after `dispose`.